The Dagger factory classes in the application and network modules, such as ConnectionStatusFactory, are written against opaque types like ql.a_2, vj.e_2 and vj.h_2. Nobody reading them can tell these are the provider, factory and null-check contracts. We want every factory to use the standard Dagger and javax.inject types instead. Provider injection and the null check on module results must keep working exactly as before, and the code should be readable and maintainable.

Right now ConnectionStatusFactory implements e_2<InternetConnectionStatus>. It holds its InternetConnectionInterceptor source as an a_2, and its static provide passes ApplicationModule.provideConnectionStatus's result through h_2.e before returning it. How each type is used suggests what it is. a_2 is handed around as the source of a dependency, so it is probably the javax.inject.Provider contract. e_2 is what every factory implements, so it is probably Dagger's Factory. h_2.e wraps each @Provides result, which matches Preconditions.checkNotNullFromProvides. The names are unclear, and that is the whole problem. I'll swap them for Provider, Factory and Preconditions.checkNotNullFromProvides. The constructor, create and provide keep their shapes, so only the parameter types and provide's null-check call change.

One option is to add local aliases or wrapper interfaces with better names. But that keeps a second contract alive, and the real types are what any Dagger reader expects. So I'm replacing the usages directly. The other factories need the same treatment: BridgeTrackerFactory with its seven providers, HttpClientFactory, PinRepositoryFactory, and probably more. Some use fully qualified names rather than imports, which is fine. Before I drop the old types, I still need to check that no callers or components still build these factories with a_2 instances. I also need to confirm that h_2.e really threw on null, so behaviour doesn't shift. A test should check that provide returns what the module gives and that a null from provideConnectionStatus fails at once. It should also check that create accepts a plain javax.inject.Provider.